In the industry editor, a user can select one row in the table and then right-click a different row. When they then choose "Remove Row" from the context menu, it has to remove the row they right-clicked, not the row that happens to be selected. Removing the wrong entry quietly loses data, and the user is unlikely to notice. Nothing currently guarantees this behaviour, so a regression could ship unnoticed. We need automated coverage that fails if the popup ever acts on the selection instead of the clicked row.

The industry table in IndustryPanel has two ways to act on rows. The menu bar works on the current selection, for example "New Entry For Underlying". The table also has a right-click popup containing "Remove Row". These can point at different rows: a user may leave one row selected and then right-click another. The popup should treat the clicked row as its target. I haven't confirmed in this pass how the panel resolves the target row when the popup opens. That needs a look, and the test should decide the question either way.

I'm not changing the panel here, only adding a test to EditorsTest next to the existing industry tests. I reuse the same helpers: Main.start with the "Real" sample, assertShows to poll until the table reaches an expected state, and find to run code against components on the EDT. I set up the data through the real menu actions rather than editing the model directly, so the test exercises the same path a user does. I select row 0 and trigger "New Entry For Underlying" from the first menu of the root pane's menu bar. Then I select row 2 and do the same. The assertShows guards wait until the row count exceeds 4 and then exceeds 5 before continuing. The inline comment records the layout I expect afterwards: a new ALPHA entry at row 1 and a new BETA entry at row 3.

Setting up the conflict matters most. I select row 3 and then send a synthetic MOUSE_CLICKED event aimed at the cell rectangle of row 1, column 0. It uses BUTTON3 and the popupTrigger flag is true. I send MOUSE_CLICKED rather than a press or release, which assumes the panel's listener opens its popup on that event type. If the panel listens elsewhere, the popup won't appear and the test will fail loudly rather than pass vacuously. Once it is showing, I find the "Remove Row" item inside a JPopupMenu and click it.

The final assertion checks for a row count of exactly 5 and reads column 0 of rows 1 and 2, expecting "BETA|BETA". Removing the clicked ALPHA entry at row 1 moves the two BETA rows up together. Removing the selected row 3 would leave ALPHA at row 1, so the expected string separates the two outcomes. The exact count also catches a removal of zero or two rows.

One edge case is coordinate picking. Using a point just inside the cell rectangle avoids hitting a grid line, so rowAtPoint clearly resolves to row 1. Running each step through invokeAndWait keeps ordering deterministic, and the polling in assertShows absorbs any asynchronous refresh after the menu actions. This needs new imports for Rectangle, JMenuItem and JPopupMenu.